Several fragments, including the migration screen, call getLifecycleActivity() to get their host activity. That call probably no longer exists on the Fragment class the project builds against, so these fragments stop compiling. The app should build again, and the fragments should keep their current behaviour: the same session lookup, progress dialog and offline Toast.

MigrationFragments asks getLifecycleActivity() for its host in three places. It uses it to build the AppSessionManager in onCreateView, to build the non-cancelable MaterialDialog in submitMigration, and to show the "(*_*) Internet connection problem!" Toast when offline. The connectivity check already uses getContext(). The cause of the failure is only the accessor's name, which the current support Fragment probably no longer offers. The fix is to call getActivity() everywhere getLifecycleActivity() appears. It returns the same host activity, so the dialog, the session manager and the Toast get the same kind of object as before. The Javadoc that names the dialog's source needs the same update.

I could use requireActivity() or switch everything to getContext(). requireActivity() throws where getActivity() returns null, and getContext() changes what the session manager and the dialog builder get, which is more than a rename. I keep the substitution mechanical so that nothing else changes. The same rename is needed in WithdrawReportFragment, SalesReportFragment, UniTreeFragment2 and any other fragment that still calls the old method, so I will search the whole project for it. For checking, the app has to compile. The migration screen should show the progress dialog when online and the offline Toast when not.